In the paid 1v1 voice call room, tapping the close button or pressing back ends the call straight away. One mis-tap costs the user a call they are paying for. Leaving should first ask for confirmation. Exit ends the call. Cancel keeps the call going.

Right now both btClose's throttled click listener and onBackPressed call exitRoom directly, so there is no chance to back out. The fix is to route both entry points through one small helper that shows a Pay1v1ExitDialog on supportFragmentManager under the tag "Pay1v1ExitDialog". The dialog's exit button then does what exitRoom does today, and its cancel button just dismisses. I would rather have a single helper than duplicate the dialog code in two places. The dialog probably needs to reach back into the activity to trigger exitRoom. How it does that, and its layout with btExit, btCancel and the "exit the sweet room" text, still needs a look when I wire it.

The test should pin down the full flow. Pressing close shows the dialog, found by that tag, with the expected string. Cancel leaves the room not finishing and the call still active on the backend. Back then asks again, and exit finishes the room and clears the anchor's call. One edge case: a second press while the dialog is up could stack another dialog, and I should check whether that matters.